The push receiver's group-event switch checks against bare numbers, 4500 and 4501, so a reader can't tell which group events trigger the team refresh. It should refer to the shared named event types, matching how other dispatch sites are being cleaned up, so the intent is obvious and stays in sync.

Right now PushMessageReceiver.dispatchGroupEvent switches on eventType and treats the literals 4500 and 4501 as the cases that refresh the current user's teams, via a SearchTeamParam with the current user id, before passing the event on. Nothing in the code says what those numbers mean. Sibling code already uses a named group type: ExitTeamHelper dispatches AppEvent.GROUP_EXIT where it used to pass 4503. So the group event types probably live in AppEvent in the torletor event package, and I'll import that class and use GROUP_JOIN_ACCEPTED and GROUP_KICKOUT as the case labels.

I still need to confirm that those two constants resolve to exactly 4500 and 4501. They must also be compile-time constants, because Java switch labels require that. Behaviour should not change: the same two event types fall through to the refresh, and every other type takes whatever path it takes today. A test only needs to check that both event types still trigger the team refresh and that other group events do not.